The solution routers build exercises through a factory class that is being renamed, and its methods are renamed with it. This router's search-solution path still uses the old class, so it needs to point at the renamed helper and keep building the same exercise.

SearchSolutionRouter builds its exercise from an ordered id list. It resolves the order observable and maps the ids through ExerciseFactory.createExercise. The owner id passed in is materialId when materialId > 0, and questionId otherwise, with an empty title. It then calls blockingSingle. The sibling routers (note, favorite, keypoint, quick-ask) are moving from ExerciseFactory to ExerciseUtils. Their calls change from create to createExercise, and from createQuickAskExercise to createExerciseWithAnswers. This file has to follow, or it will reference a class that no longer exists.

This call already uses createExercise, so only the import and the class qualifier change. The materialId/questionId choice, the empty title and the blocking behaviour all stay as they are. I considered keeping a forwarding ExerciseFactory, but all callers are moving, so a clean rename is simpler. A test should pin that materialId wins when positive, that questionId is used otherwise, and that the ids reach the exercise in the fetched order.